The legacy usage overview adapter no longer builds, because the overview data model it reads from has changed its accessors. The adapter still asks the model for its section data and its action map under the old names, so the usage overview screen (its section list, the days-left summary, and the secondary button in the header and footer) cannot be compiled or shown. The adapter should read the same sections and actions through the model's current accessors, and the screen should look and behave exactly as before.

Right now the adapter touches the model in four places. The constructor pulls the section list through getSectionData().getSections() and moves footer sections into a separate footerSections list. bindDaysLeft walks the same sections again and takes the summary text of the section with type 103, falling back to "-". bindHeaderButton and bindFooter each read getActionMap(), hide the secondary button, and show it only when the map is non-null, holds a "SecondaryButton" key, and that entry is non-null. Those accessor names are what break. The model now exposes the sections as getSectionsList() and the actions as getActions(), so every call site has to move to those names.

The fix is a rename at each call site and nothing more. The null check on the action map, hiding the button before deciding, the footer extraction loop, and the type-103 lookup all stay as they are. I'm not caching the map in a field or reworking the bind methods. The header and footer code still reads the action map twice, once into a local and again for the cast. I'll leave that as it is so this stays a mechanical accessor update and the behaviour is easy to check.

The details adapter builds from the same kind of overview model but reaches its sections through getSections().getSections(), not getSectionsList(). I still need to check whether the two adapters really take the same model type, or whether the model offers both accessors. If it's one type, one of the two call sites is probably wrong. Other callers of the old getSectionData and getActionMap names, in Java or Kotlin, also need a search, since the same kind of accessor changes are happening across several fragments.

A test should build the adapter from a model with a normal section, a footer section, and a type-103 section. It should check that footer sections land in the footer list, that the days-left text comes from the type-103 summary and falls back to "-" when that section is missing, and that the header and footer secondary buttons appear only when the actions include a non-null "SecondaryButton". The buttons must stay gone when the actions map is null.